When a MinLengthPlausibility covers several objects, it reports an error as soon as an early object's value is shorter than the minimum, even when the joined value of all objects is long enough. For example, minLength 5 with "ab" then "cde" fails. The check should judge only the complete joined value.

doValidate walks getVobjects() and appends each non-null value to a running string. After each append it compares the running length with minLength and calls setError() if the length is short. The inline comment even uses "ab" then "cde" as an example of this early failure. So with more than one object, any short prefix fails, and the total is never what decides. A null object separately calls setError() in the else branch, and I keep that as it is.

The fix is to drop the check inside the loop and compare value.length() with minLength once, after the loop. I also update the comment to match. A single object behaves the same as before. Because a null part still errors, a long first value with a null second value should still be ERROR. A test should cover the "ab"+"cde" case (OK), the "ab"+"cd" case (ERROR), and the "abcdef"+null case (ERROR).